Some devices can only be controlled after pairing with a PIN they show on screen. Examples are Samsung TVs from 2014 to 2016 and other devices whose command set has a pairing start entry. Today the app has no way to pair them from the remote screen. An unpaired Samsung TV never connects, and commands that must name the TV's session are sent without it. When such a device has no saved pairing, the remote screen should ask for the PIN and keep the key the device returns. The prompt should not come back after a restart. A wrong PIN should leave the device unpaired.

At present, setup after connecting ends with `pairSony(dev)`. That starts an `AuthCookieThread2` only when `deviceSettings[dev][38]` is empty and no pairing thread is running. Nothing similar exists for devices that pair through a key found in their replies. Codes are turned into text by `expandCodes` and sent as they are, so a Samsung command containing `<sessionid>` is never filled in. When buttons are loaded from the database, each code column goes straight into `buttons[dev][0..]`. A pairing start entry therefore carries its command and its reply pattern joined together in one string.

I will follow the Sony approach. The key lives in column 38 and is saved as AUTHCOOKIE under column 31. A new step after `pairSony` first reloads any saved key. If there is still none and the device's type column includes PAIRINGSTART, it shows the pairing prompt. This is better than a separate thread per device type: the prompt is generic and polls the device itself, so any device described in the database gets pairing without new code. The prompt needs a parent, so I add a `RelativeLayout` with id 50001 to the content view. I check `findViewById(50001)` first, so a second connect or a rebuilt screen does not stack a second prompt. That needs a `ViewGroup` import.

At load time I split a PAIRINGSTART code on "%@" with a limit of 2. The command stays in slot 0 and the reply regex moves to slot 1, where the polling side will look for it. With the limit, any later "%@" inside the regex is kept. Codes without "%@", and entries of other types, are left alone. I still need to confirm that slot 1 carries nothing else for these entries.

For the session, I substitute `AppState.lastSessionId` for `<sessionid>` after `expandCodes`. Only the Samsung pairing task sets that value. When it is null, the text passes through unchanged, so other devices are unaffected.

Tests should check the following. The prompt reaches its "Not authorised" polling state. A wrong PIN is sent but leaves column 38 and AUTHCOOKIE empty. The right PIN stores the device's key in both places and the status reads "Paired ". For the Samsung TV, the PIN pad appears and keys reach the TV on the paired session. After a restart it reconnects without showing a second PIN. A wrong PIN there produces the "Not paired with the …" toast, and the TV receives no commands.